On the marriage home screen, scrolling to the bottom of the list never loads more entries. Tapping the gift list entry or opening the gift popup before the marriage details have loaded crashes the app. When a chosen photo file is missing, the toast appears but the loading spinner stays on screen. The screen should page correctly, tolerate early taps, and always clear the spinner.

The adapter is set up with setPreLoadNumber(10), and the comment says load-more fires when 10 rows remain. But no load-more listener is ever registered, so nothing happens at the end of the list. The activity already implements a BaseQuickAdapter interface, probably the load-more one, so I'll pass `this` to adapter.setOnLoadMoreListener just before the preload number is set. It is worth checking that the listener's callback requests the next page and ends the load-more state when done.

marryInfo is filled in asynchronously. The giftListEntry click handler reads getHusbandNick/getWifeNick from it, and showGiftPopWindow builds the husband and wife targets from it, so a tap before the data arrives throws a NullPointerException. I'll return early in both places when marryInfo is null. Disabling the views until load would also work, but a guard is simpler and covers every caller of showGiftPopWindow. In the photo upload path, the early return for a missing file leaves the progress dialog showing, so I'll call dismissLoadingProgress before returning. Tests should check three things: scrolling near the end triggers a page request, tapping the gift controls before loading does not crash, and the spinner clears when the file is missing.